Several DAO helpers run a query or insert on a worker thread and block the calling thread on a latch until it finishes. If the database call throws, for example because of a constraint violation, a missing row or a closed database, the latch never opens and the caller waits forever. This is especially bad when the caller is the main thread. Every helper should always return control to its caller once the worker has stopped, whether the database call succeeded or failed. A failed read should give an empty or null result rather than hang the app.

Each `*Async` helper in `AgendaItemRoomDao` follows one pattern. It creates a `CountDownLatch(1)`, starts a `thread` that calls a Room method and then `countDown()`, and calls `await()` on the caller's side. The helpers are `getRoomIdsForAgendaItem`, `getAllRooms`, `getAllNonDeletedRooms`, `getRoomById`, and the two inserts. The count-down is the last statement in the worker, so any exception from the DAO call skips it. The worker dies, and the caller blocks in `await()` with no timeout. The same pattern is in `CalendarDao`, `BlogDao` and the lambdas in `DatabaseHandler`, and the other DAOs probably share it too, so I want to treat them all the same way.

I could add a timeout to `await`, or move these helpers to futures or an executor and rethrow the worker's exception on the caller. A timeout only swaps a hang for an arbitrary delay, and it would also cut off slow but valid queries. Capturing and rethrowing would change the contract that callers rely on today and would need a look at every call site. The smallest change that removes the hang is to wrap the worker body in `try { … } finally { countDown() }`. The exception still escapes on the worker thread to its uncaught-exception handler, but the caller is released. Because `countDown` happens before `await` returns, whatever the worker wrote before it failed stays visible without extra locking, so the existing comments about visibility still hold. I only need to reword them where they say the latch opens "after room is assigned".

Edge cases follow from the initial values. The list helpers return the empty list they started with, because the DAO call throws before `addAll` runs. `getRoomByIdAsync` still ends in `room!!`, so a failed query now surfaces as a NullPointerException on the caller instead of a hang, and its comment should say so. In `CalendarDao`, `getCalendarByIdAsync` returns null, and its doc should mention the thrown case. A null `beacons` argument in `insertAsync` still skips the insert entirely, and that comment stays inside the `try`. In `DatabaseHandler`, the agenda-item loops contain nested calls to `getRoomByIdAsync`, so the whole loop body goes inside the `try`.

A test should stub each DAO call to throw and assert that the helper returns within a bounded wait instead of blocking. The list helpers should give an empty list, the nullable getters should give null, and `getRoomByIdAsync` should raise NullPointerException. A second test should check that a successful call still returns the queried values.